The interceptor chain's request and response types are called Request2 and Response2, and the request's metrics object is reached through a method called startTime(). None of these names say what they are, so the offline bundle hit/miss and duration reporting reads as if it were setting a timestamp. I want the chain types and the metrics accessor to have descriptive names everywhere they are used, with no change in behavior.</want>

Right now OfflineBundleInterceptor.intercept2 takes a ResourceInterceptor.Chain and returns a Response2. On a hit it builds the response, allows any origin via Access-Control-Allow-Origin, and records offline hit 1 plus the elapsed duration through request.startTime(). On a miss, an empty URL, or an uninitialized bundle it records 0 with the duration and calls chain.proceed(request). The misleading part is startTime(). It returns a metrics holder that has setOfflineHit and setDuration on it, not a time. Request2 and Response2 are also opaque. ResourceInterceptor's contract is moving to ChainRequest and ChainResponse, so this implementation's override signature and its import have to follow or it won't compile.

I'll do a plain rename and not add a second accessor alongside startTime(). Keeping both would leave two names for one thing. The accessor becomes getMetrics(), and the null-safe calls stay null-safe because the metrics can still be absent. Probably the chain request class and any other interceptors need the same update, and I still need to find them. A test should confirm that a hit records 1 and returns the built response, and that a miss records 0 and delegates to proceed, exactly as before.